The sample composables in CalendarDateComposables no longer compile against CalendarDate. Every sample (human stamp, zombie stamp, no data, today, future with no stamp, and peaceful hiding) calls it with argument names the composable does not declare. This breaks the build for anything that depends on these samples and stops them from showing the calendar tile states. The samples need to build again and keep showing the same six states, with the same day values, stamp types, view types, step counts and today-state samples they use now.

Each value in CalendarDateComposables is a BoxWithConstraintsScope lambda that builds a CalendarDay, wraps a TodayStepsState sample in a StateHolder, and passes the scope's maxWidth into CalendarDate. The calls use the labels calendarDay, todayStateHolder and tileWidth. CalendarDate declares data, todayStepsStateHolder, maxWidth and an optional modifier. Kotlin named arguments must match the declared parameter names, so none of these six calls resolve.

I could rename CalendarDate's parameters to match these callers, but that is the wrong direction. DateRow in SmombieCalendar is being moved to data, todayStepsStateHolder and maxWidth. The previews next to CalendarDate already use those names. The composable's signature is the reference point, so I'll fix the callers. I could also drop the labels and pass arguments by position, which the parameter order allows. I'll keep named arguments, because they keep the samples readable and will fail loudly if the signature drifts again.

The holder type also matters. CalendarDate's todayStepsStateHolder parameter is being retyped to StateHolder<TodayStepsState>, which is what StateHolder(TodayStepsState.sample()) and StateHolder(TodayStepsState.sampleAlt()) produce. After that the samples type-check without touching their arguments. In maxWidth = maxWidth, the right-hand side is the BoxWithConstraintsScope property. The left side is only a parameter label, so it does not shadow anything, and the tile still gets the width the scope measured.

I'll leave the CalendarDay constructions as they are: the "12" day string, the month types (CURRENT, and PAST for peaceful hiding), the stamp types, the explicit ViewType values (NO_DATA, FUTURE, NULL), the step counts, and isToday on the today sample. That way each sample keeps the state it was meant to show. The signature also has other callers. SmombieCalendar's DateRow and the previews beside CalendarDate are updated separately. Any other place that still uses the old labels probably needs the same fix, so I'll search the project for calendarDay =, todayStateHolder = and tileWidth =.

For checks, the main one is that the module compiles with these samples in it. If the samples feed screenshot or catalog tests, those should still render six distinct tiles. The no-data sample should show "-" under the circle. The human and zombie samples should probably show their step count through formatNumber, assuming their view type defaults to NORMAL, which is worth confirming. The future and peaceful-hiding samples fall into the else branch and should show an empty label. The today sample should reflect sampleAlt rather than sample.